FileManager tags each found video with a bare number: 0 for timeline videos and 1 for videos from the newer folder layout. Readers cannot tell what the numbers mean, and the values can drift from what MainActivity uses to tell the video kinds apart. Each type should be named where it is assigned.

At present FileManager sets WechatFile.type to a literal. A single MP4 found while walking a directory gets 0, and each MP4 inside the nested video folders of the second scan gets 1. Those numbers only mean something by agreement with the code that reads them, probably in MainActivity. Elsewhere the project is moving the same way: Toast uses LENGTH_SHORT, the pay check compares against BaseResp.ErrCode.ERR_OK, and the adapter's section checks use Content.SECTION. So I will point FileManager at constants named TYPE_TIMELINE and TYPE_NEW on MainActivity. That means importing MainActivity into the db package. A separate constants class would avoid that coupling, but MainActivity is the place that branches on these types, so it is the natural owner.

Those constants must equal 0 and 1, so that every reader of WechatFile.type still gets the same values. Any place that still compares type against a bare 0 or 1 needs a look and should switch to the same names. A test should check that the directory scan gives TYPE_TIMELINE and that the nested-folder scan gives TYPE_NEW.